The channel DAO and a few neighbouring classes still cast the results of generic lookups, such as findUnique, findById and updateDefault, to the entity type. These casts are redundant now that those methods return the typed entity. They add noise and, in one service, need an unchecked-warning suppression. The wanted outcome is the same behaviour with the redundant casts, the suppression and any import left unused removed.

In the channel DAO, getChannelByDomain, findChannelByPath, getChannelByPath and getChannelByCode each run an HQL query through findUnique and cast the result to LanririxChannel. The model DAO's findByCode does the same with LanririxModel. The content admin action casts channelService.findById to LanririxChannel. The content service's isDelete casts updateDefault's result to T under @SuppressWarnings("unchecked"). These casts only make sense if the base methods return Object. My understanding is that the base DAO and service are probably generic now, returning the entity type parameter. Before dropping the casts I still need to confirm that in the base classes. If findUnique is a generic method whose type is inferred from the call site, the assignments and returns still resolve correctly without a cast.

The fix is just to delete the casts. I would rather not add another typed wrapper, because the generics already carry the type. Once the casts are gone, the LanririxChannel import in the admin action is unused, so it goes too. The suppression on isDelete is no longer needed either. Behaviour does not change. A missing result still comes back as null, and a wrong type would now fail at compile time instead of at runtime. The real check is that the project compiles without new warnings. The existing DAO lookup tests should keep passing, with getChannelByCode still returning only root channels.